The host screen opens `AlreNiaFragment` as its initial fragment, and that import no longer fits this module; the related order-details and toolbar code around it is being cleaned up too. The host should instead open the help screen as its first fragment so the host builds and starts on a screen that is meant to be there.

Right now `HostFragment` replaces `binding.root.id` in its `childFragmentManager` with `AlreNiaFragment.newInstance()` and adds the transaction to the back stack under "INITIAL_FRAGMENT". That is the only reason the file imports `alrenia.AlreNiaFragment`. `HelpFragment` is already imported and used in this file, so pointing the initial transaction at a plain `HelpFragment()` lets me drop the foreign import without bringing in anything new. I keep the same container id, the back-stack name and `commit()`, so back navigation and any code that looks for "INITIAL_FRAGMENT" probably behave as before.

The neighbouring work (order details args renamed to `id`, the view model factory taken from `appComponent`, readable toolbar calls) is separate and touches nothing here. I still need to check whether other code uses the alrenia fragment before removing it. A test should start `HostFragment` and assert that the child container holds a `HelpFragment` and that the back stack has one entry named "INITIAL_FRAGMENT".